Gallery uploads report their metric dimensions inconsistently. The selfie gallery fragment and the document gallery fragment describe the same gallery-upload event with different, unrelated flags. The dimensions for a gallery upload should be described the same way everywhere, so the metrics can be compared and grouped correctly.

Today the selfie gallery fragment asks journeyViewModel.getStepDimensions for its result event with forCapture and hasResult. For its gallery event it uses forGallery. The document gallery fragment passes front and ammendFileSize in one call and takeScreenShot in the other. Only forGallery says plainly that the step came from the gallery, and only one call in the selfie fragment uses it. The dimensions attached to gallery metric events therefore probably depend on which screen logged them, not on the fact that the media came from the gallery. I want a single fromGallery option and both call sites in both fragments switched to it. That is simpler than trying to line up the old flag combinations with each other.

getStepDimensions has to accept fromGallery and turn it into the right dimensions. Whether the old parameters are still used elsewhere still needs a look before they are dropped. A test should check that both gallery fragments log the same gallery dimensions for both of their events.